Two activity test classes each carry their own copy of the same helpers: finding the screen's tab container and tapping a title in its tab strip to switch pages. The history test also brings its own recursive view search, and its tab tap never idles the main looper. The test base class should offer this tab handling once, so every tabbed-screen test switches pages the same reliable way.

Today SendContentActivityTest has a private tabs() that casts the first child of android.R.id.content to MyphoneTabContainer, plus a showPage that taps the centre of one of five equal slots in the pager tab strip and then calls ShadowLooper.idleMainLooper(). HistoryActivityTest does the same with its own tapTab for two slots. It finds the strip and the MyPhoneViewPager through a generic recursive find over the decor view, and it does not idle the looper after the tap. SelectedFileActivityTest statically imports showPage from SendContentActivityTest. I want a single version in AppTestBase that takes an Activity and the page count, so each caller states how many tabs its strip has.

I'm putting tabs(Activity) and showPage(Activity, index, pages) in AppTestBase as protected static methods. SendContentActivityTest keeps its two-argument showPage as a thin wrapper that passes 5. That matters because Java resolves the unqualified call inside the wrapper by its name and its three arguments, so it reaches the base method. HistoryActivityTest drops tapTab and find and reads the pager through tabs(screen). That assumes HistoryActivity also places the container as the content root, which probably holds but I still need to check. SelectedFileActivityTest drops its static import and calls the three-argument form. The existing tests, especially the received-tab ones, should still pass now that the looper is idled after each tap.